Each Robolectric test has to remember to initialise AppContext with the test application before it runs, and some must also hand StorageProvider the application. Tests that forget fail in confusing ways. The app context should be ready in every test without this per-test setup.

Today recordsAreSavedUpdatedAndDeleted calls AppContext.INSTANCE.init with RuntimeEnvironment.getApplication() on the test thread. Only then does it submit check() to a single-thread executor, because Room refuses the main thread. Many other tests repeat the same line in a @Before or at the top of the test. A few also call StorageProvider.setApplication or assign StorageProvider.application. This boilerplate is copied everywhere and is easy to leave out. Since initialisation needs to happen once per Robolectric application, I want it done in one shared place rather than in each test.

Once that shared initialisation exists, the explicit call, the AppContext import and the now-unused RuntimeEnvironment import all go from this test, and the same cleanup applies to the other tests. I still need to check that the shared path runs before any test code. This test depends on that, because the context must be set before the executor thread touches the table. I also need to check that it covers StorageProvider, since the export-size and Kanas upload tests drop that setup as well. The database test itself is the check: it should still save, re-stamp, rewrite and delete records with no manual init.